After a user submits one PDF request from the quiz results and returns, starting a second PDF request probably reuses the earlier selection. Each new request should start with no selection, so the second request records only the question the user picks this time.

In PDF mode on quiz_result, the user taps a row, confirms with endSelectCard, gets the "درخواست PDF ثبت شد" dialog and leaves it with "بازگشت". Tapping makePdfCard again and confirming with sweet().B starts a second round. I suspect the selected rows kept from the first round are never cleared, so the second request would carry the first choice as well. I still need to check where the selection is stored and whether makePdfCard or the success path resets it. Clearing it when a new round starts seems right, because that is where "no selection" must hold.

The test should do exactly this flow. It selects row 0, submits, and returns. Then it selects row 1 and submits again. It waits until the user's pdf_requests array has 2 entries and asserts that the second entry's "q" is "202", the question in row 1. That pins down that a stale selection does not leak into the new request.